The file-level holder of the app's single preferences DataStore and its history helpers is still called UsageStoreKt, although it backs sessions, notices, settings and notification history, not just usage. Rename it so the name matches what UserPreferences and the tests actually rely on.

Today every access to the one app store goes through UsageStoreKt. UserPreferences takes its dataStore from UsageStoreKt.getDataStore. SettingsMapper and RemoveNotificationHistoryAction call its parseEntries, filterRecent and joinEntries. Each test that wipes the shared store between runs, such as NoticesTest, MainActivityTest, VpnConnectTest and AppUpdateTest, clears it through the same accessor. The store holds session, notices and notification history, so "Usage" misleads anyone reading the code. The comment in UserPreferences already calls it the one store of the app. I am giving the holder the UserPreferencesStore name so that it sits next to UserPreferences.

This is a pure rename, with no change in behaviour. Every caller, import and the UserPreferences comment has to move to UserPreferencesStoreKt, and any reference I miss will fail to compile. I also need to check that the file-level name still produces that facade class. Java callers like RemoveNotificationHistoryAction reference it directly. The existing tests already pin the behaviour, including the base64 line format in UserPreferencesTest, so they only need the new name and should pass unchanged.